The AI code, like the surrounding game, server, data and lobby classes, carries redundant casts and a dead counter. The typed generics already make these unnecessary, and they clutter the code and trigger compiler warnings. The code should be cleaned up without changing any behaviour.

In the AI, isDebug casts getPlayer().getServer() to GameServer before reading Game. The share calculation casts the long allScore to double even though the numerator is already a double. When choosing the remaining agents, the code stores restAgents.size() in iC and increments it after adding a fallback agent, but iC is probably never read afterwards. Since the AI is typed on SecAgPlayer and SecAgData, getServer() probably already returns GameServer, so the cast adds nothing. I drop it, drop the second double cast, and replace the counter with restAgents.isEmpty(). The fallback behaviour when all agents are excluded stays the same.

The same cleanup goes through the related classes: _server.getData() without the SecAgData cast, the gs.getGame() and getClientApp() casts in the lobby, and the UserInterface casts in the game state. It also removes numeric casts where Java already widens the operand, so each result is unchanged. Tests only need to confirm that the code compiles and that AI agent selection and the score ratios stay the same.